The synchronous HTTP file download in the service reports Success even when the download fails. A bad URL, a network drop or an unwritable target path all look like a good download to the caller. Both the blocking and the background download also leave their input and output streams open whenever an exception interrupts the copy. I want the blocking download to report a network error when it fails, and both download paths to always release their streams. Separately, the server-EE reconnect path reads the shared device manager twice and can fail if it is cleared in between. That read should be made consistent.

Today `HttpDownloadFile` opens a connection and wraps `url.openStream()` in a `BufferedInputStream`. It opens a `FileOutputStream` on `path + fileName`, copies through a buffer, and closes both streams at the end of the try block. The catch block only logs. After the timing log the method unconditionally returns `EStatusType.Success`, and its javadoc even says so. A caller therefore cannot tell a written file from a failed attempt. The background variant has the same body inside a `Thread`. Both versions declare the streams inside the try. If anything throws after either stream is opened, such as a read error mid-copy or a failure to create the output file after the input is already open, the close calls are skipped and the handles leak until garbage collection.

For the blocking method I track the result in a local status. It starts as Success and is set to `EStatusType.NetworkError` in the catch. The method returns that value, and the javadoc changes to describe the new behaviour. I am using one catch-all status rather than splitting file-system errors from network errors. The existing catch is a single `Exception` handler, and callers likely only need a pass/fail signal. A finer split would mean new status values and more caller changes. The background variant still returns Success immediately. It returns before the thread has done anything, so it cannot know the outcome, and that contract stays as it is.

To fix the leak I move the stream declarations above the try, initialised to null, and close both in a finally. Writing the same null-check-and-try-close four times would be noisy, so I add a small private static helper that takes a `Closeable`, ignores null and logs an `IOException` instead of throwing. I prefer an explicit finally over try-with-resources here. It keeps the existing structure and the explicit success-path closes intact. On the success path the streams are then closed twice, which is probably harmless for these stream types. I close output before input so that a failure to close the input does not stop the written file from being flushed. The helper swallows its own exception either way.

The edge cases I am thinking about are these. The URL constructor or `openConnection` can throw before either stream exists, leaving both null. The input can open while the `FileOutputStream` constructor fails because the directory is missing, leaving only input non-null. An exception can also happen mid-copy, leaving both open. The null-tolerant helper covers all three.

In the reconnect block, `m_deviceManager` is tested for null and then dereferenced in the same condition. If another thread clears the field between the check and the call, the call fails with a null pointer. I copy the field into a local `DeviceManager` once and use only the local. The fallback branch that notifies `mHighLayerDeviceCallBack` stays unchanged.

Callers of `HttpDownloadFile` need a look. Some may ignore the return value or have been written assuming it is always Success, and they may now hit an unhandled `NetworkError`. A test should check that an unreachable URL returns `NetworkError` and that a target path in a missing directory returns `NetworkError`. It should also check that a good download returns Success with the expected file content. Where the streams can be observed, it should confirm they are closed after each failure mode.